The BaseAce recognizer no longer builds against the shared recognition types. The error flag on ResultatAudD.Erreur now has a different name, and the request may hand back no body at all. It should compile again and behave exactly as before: missing decoded audio stays a non-definitive error, and BaseAce still judges every response.

Today, when the extract has no empreintes, the recognizer returns Erreur with code 0 and the flag cle = false, so it is never reported as a missing key. Fewer than 20 empreintes gives Inconnu without any request. Otherwise it posts to /api/v1/reconnaitre.php and passes the code and body straight to BaseAce.lireReconnaitre. The Erreur flag is now named definitive, so I pass definitive = false. The meaning is unchanged: this is not a final failure. The comment above still mentions cle and needs a look so it doesn't go stale.

The body from the request is probably nullable now. I turn a null body into an empty string with orEmpty() and don't add an early return here. That keeps the one decision point the comment describes, with lireReconnaitre judging success or failure from the code. Signatures elsewhere are shifting too, such as stationId becoming non-null in ChaineReconnaisseurs, so this class's override probably has to match. Tests should check that a null body behaves like an empty one for the same code, that missing empreintes gives Erreur(0, …, definitive = false), and that fewer than 20 empreintes gives Inconnu with no request made.